The letter detail screen should use the shared page widgets: a standard title bar showing the letter's title, with back navigation and the screen's action button. The body and the bottom sheet should show the current letter and follow its state. At the moment the screen is wired through older lambda helpers and does not match the shared page layout.

Right now `LetterDetailContent` calls `DetailSheetLambda(viewModel, navController, 0)` and `LetterItemContent(...)` while building the `PageScaffold` call, and hands their returned lambdas straight in as `topBar` and `content`. The `ModalBottomSheet` gets `BottomSheetContent(viewModel)` the same way. It also takes `viewModel.letterBean` itself, which is probably the state holder and not the bean the body needs. The widget `PageScaffold` takes a composable `topBar` and a composable `content(PaddingValues)`. So I want each slot to be a real composable lambda that does its work inside composition, not a value built up front.

For the header I use `widget.TitleBar`, which passes through to `app.ui.TitleBar`. It gets `viewModel.title.value`, `popBackStack` for back, and the existing `SwitchLambda(0, viewModel)` as its actions, so the action button keeps its current behaviour. I keep `DetailSheetLambda` out of the header. The body wraps `LetterItemContent(...)(it)` and now receives `letterBean.value`. The sheet invokes `BottomSheetContent` with its `ColumnScope` receiver.

A test should check three things. The title text appears. Back pops the stack. Tapping the action probably sets `isReading`, and the sheet then closes again through `hideSheet`.